The logger sink lacks two things callers need: debug, info, warn and error calls tagged with a calling class, and a plain log call that formats a message with arguments. Code moving off the old logger uses these forms, so the Timber-backed sink must support them.

Today TimberLogger offers log(cls, message), which delegates to forClass(cls).log(message). Its level methods (debug, info, error, and error with a throwable) all go through tree() and carry no class. The LoggerSink interface is gaining a formatted log(message, vararg args) and class-tagged debug, info, warn and error overloads, including error with the throwable either before or after the message. TimberLogger will not compile until it overrides all of them, and callers such as TokenAwareClient's use of LoggerFactory.getInstance().info(cls, ...) depend on them.

I follow the pattern the existing class-tagged log already uses. Each class-tagged overload delegates to forClass(cls), which probably returns a TimberLogger tagged for that class, and then calls the matching level method. That way tagging stays in one place and is not rebuilt per method. Both error orderings go to error(throwable, message), so argument order does not change the output. The formatted log passes the message and spread args to tree().d. The interface says formatting happens only when args are given, so a message containing % with no args should pass through unchanged. I still need to check that Timber behaves this way.

Tests should check three things. Class-tagged calls must log under the class's tag at the right level. The two error orderings must produce identical entries, including when the throwable is null. The log overload must format when args are given and leave the message unchanged when they are not.